Several Robolectric flow tests (order history, cart to order, return order, forced logout, and probably more) each carry their own private copy of the same wait loop. It steps the main looper one frame at a time because looping Lottie animations keep a plain idle from ever finishing. The copies are identical and drift-prone, and each test file needs extra Looper, Duration and shadowOf imports just to support the loop. I want one shared frame-stepping wait in the testing helpers that all these tests use. The tests should behave exactly as they do today.

Today OrderHistoryTest defines a private settleUntil(done). It computes a deadline 20_000 ms from System.currentTimeMillis(). It loops while done() is false, checks the deadline with check(...) { "timed out" }, advances the main looper by idleFor(Duration.ofMillis(16)) through shadowOf(Looper.getMainLooper()), and sleeps 10 ms each time round. Its doc comment gives the reason: looping Lottie animations never let idle() end, so the existing idleUntil helper can't be used here. The test's find<T>() extension uses the same loop to wait until a fragment of type T appears in supportFragmentManager.allFragments().

The same function, with the same doc comment and the same body, also sits in ReturnOrderFlowTest and ForcedLogoutTest. CartToOrderTest calls settleUntil too, so it must have a copy as well. That is the whole problem. These are near-identical private helpers across packages, each pulling in Looper, Duration and shadowOf. A fix to the timeout or the frame step would have to be made four or more times.

I'll add a shared idleFramesUntil to com.solrivex.testing, next to idleUntil and releaseGlideTag. It will carry the current semantics unchanged: advance 16 ms of looper time per step, sleep briefly so background Rx/IO threads can deliver, and fail with a timeout after about 20 seconds of wall time. I'm keeping it separate from idleUntil rather than changing idleUntil to step frames, for two reasons. Some tests, such as CartToOrderTest, import idleUntil and may rely on its full-idle behaviour. Also, the name should make clear that this variant is the one that is safe with animations that never stop.

Each test then loses its private settleUntil and the Looper and java.time.Duration imports, and every call site switches to idleFramesUntil. In OrderHistoryTest and ForcedLogoutTest, shadowOf is then unused and its import goes. CartToOrderTest still uses shadowOf(activity).nextStartedActivity, so its import stays there. The find<T>() helpers stay private per test but use the shared wait. ShadowChoreographer imports stay, since the tests presumably still configure frame timing through it. The other affected files not covered here need the same sweep, and I still need to check that none keeps its own local copy.

One edge case is the ordering in the loop: done() is checked before the deadline, so a condition that is already true returns at once without advancing the clock. The shared helper keeps that order. That matters for find<T>(), whose lambda assigns `found` as a side effect, and for conditions like sentIds() == listOf("4500001001"), where an extra frame step could move state on. The timeout message and wall-clock basis stay the same, so failures look the same as before.

For verification, the existing flow tests are the test. OrderHistoryTest must still see the two seeded orders, then exactly "4500001001" after the 14-day filter, then three cart lines with materials 1000101, 3000201 and 3000202 at quantities 200, 12 and 12. The return flow and forced-logout assertions must keep passing as well. Any hang or new timeout would show that the shared helper differs from the copies it replaces.